The page classes fill their subNode arrays with explicit (Section) casts on every constructor call, even though subNode is declared as a Section array and each element is an Attr or one of the Field__ types. The casts add noise to classes that are otherwise plain tables of attribute numbers and field names, and they hide the page-specific values people actually need to check. I want these redundant casts gone across the page classes, so the constructors read as a clean list of slots. Page behaviour must stay exactly the same.

The constructor of Page__BHB003__sid22 allocates subNode as a Section array of 13 slots. It fills the first five with the standard page attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField, numbered 1223 to 1227. Slot 5 holds the "nr" attribute with page number 22. Slots 6 to 12 hold Field__StandardString, Field__TodayDate and Field__StandardBoolean instances. Every one of these assignments casts the new object to Section. An upcast to the array's element type is never needed. The compiler already accepts the assignment because the array stores Section, so the cast only adds clutter and would hide it if a type ever stopped fitting.

My fix is to delete the cast and leave each constructor call and all its arguments untouched. The attribute numbers, the field name triples, the trailing 0 decimal arguments and the page number 22 must all stay as they are. The existing comment ties the 22 to attr[1228] in buildRef, so I won't touch buildRef's values here. I could add a typed helper or rebuild the array from a list, but that changes structure for no gain. Plain removal keeps the classes line-for-line comparable with their siblings.

The same pattern recurs in the other page classes: BPE258 sid6, sid7 and sid9, BOR002 sid1, and probably more. I'll make the same edit in each so they stay uniform. In the BPE258 pages, the buildRef loop also casts subNode[i] to Section before calling buildRef. That cast is redundant for the same reason, so I'll drop it there too. I still need to check whether this file has that loop cast. The downcasts to Attr, as in ((Attr)attr[n]).setExpr, are different: they narrow the type and are needed, so they stay. This only compiles if Attr and every Field__ class used really extend Section. The old casts imply they do, but the compiler will confirm it once the casts are gone.

Because the output should not change, the main check is that the project compiles cleanly. A useful test builds a page and checks a few things: subNode has its expected length (13 here), every slot is non-null, and slot 5's "nr" attribute carries the page number. The slot-count check also guards the invariant noted in the sibling comments: buildRef calls buildRef on every slot, so an unfilled slot would fail there.